The "Done" icon in ComposeSingletons gets its size through an unclearly named layout helper, androidx.compose.foundation.layout.d_2.k. Nobody can tell from reading it that this sets a fixed size. It should use the ordinary Compose size modifier so readers see plainly what it does, matching the other Compose call sites.

Right now the checkCircle icon passed to y2_2.b gets its modifier from d_2.k(baseModifier, k2_2.a). The name says nothing, but the call takes a modifier and a single float. In the other call sites I'm updating, d_2.f maps to fillMaxWidth, d_2.o to width, and d_2.p to widthIn. So this one is probably the square size modifier with the float as dp. I'll write it as baseModifier.size(Dp(k2_2.a)). That means importing androidx.compose.foundation.layout.size and androidx.compose.ui.unit.Dp.

I chain off baseModifier rather than starting from Modifier, so whatever baseModifier already carries is kept, the same way the old call took it as the receiver. The arguments around it stay as they are: the "Done icon" description, h1.r_2.b, cd, 3120. I still need to confirm that d_2.k really applies an equal width and height and not a width or height only. The check I'd want is that the icon renders at k2_2.a dp on both axes. Other d_2 call sites elsewhere probably need the same treatment.